The red bag (tasks and wallet) fragment refers to helpers by opaque names: its view binding is `vk0`, and the app-store launcher it calls is `ux0.a`. Readers cannot tell what either does without opening it. Give them descriptive names so the screen's code explains itself.

Right now RedBagFragment extends BaseFragment<vk0, RedBagViewModel>. `vk0` is a ViewDataBinding holding the scroll view, a button, the balance TextView and the tasks LinearLayout. The "去好评" callback calls `ux0.a.startMarket(_mActivity)`, which opens the market details page for the app's own package. Neither name says any of that. I'm renaming the binding class to RedBagBinding and the launcher class to MarketUtils, with its nested `a` becoming `Companion`. That keeps the static nested shape, so call sites only change by name. Restructuring the class into a top-level method would touch more code for no benefit.

This is a rename sweep, so the other fragments get the same treatment: H5Fragment, SettingFragment, WheelFortuneFragment and WelfareFragment with their bindings and helpers. Behaviour must stay identical. Any remaining references to `vk0` or `ux0` elsewhere probably need updating too, and a compile check is the real test. A quick manual check that the good-review button still opens the store listing would pin the behaviour.